The task-lists management screen still calls navigation, image loading, preferences, transitions, swipe handling and snackbars through helpers with unclear names (d_2.P, b_2.d(...).k(...).b(), ScreenNavigator, ContextResources, SnackbarCompat and similar), not through the AndroidX, Material and Glide APIs the app already depends on. Nobody can tell what these calls do without tracing them, and they block moving to the standard libraries. I want this fragment to use the standard library APIs directly, with the same visible behaviour: the same transition, toolbar setup, theme-dependent icon and overlay, background image, swipe gestures and short snackbars.

ManageTaskListsFragment routes almost every framework call through something with an unclear name. The enter transition is a ScreenTransition with a 500 ms duration. Shared preferences come from PreferenceNames.defaultSharedPreferences. The nav controller is typed as ScreenNavigator, the app bar configuration is built by AppBarConfigBuilder, and the toolbar is wired with d_2.P. Drawables and colours come from ContextResources. The background image uses a chain of single-letter calls on com.bumptech.glide.b_2 with ImageTransitionOptions and CacheStrategies.DEFAULT. Swipes go through ItemTouchHelperCompat, and snackbars through SnackbarCompat.make with a leading null argument. None of these names says what it does. The sibling screens (settings, reminders-not-working, new task) are being moved to the real APIs in the same pass, so this fragment should follow the same mapping.

Each replacement is the library call the helper's signature and use point to. Navigation.findNavController already returns a NavController, so I type the variable that way. AppBarConfiguration.Builder(navController.graph).build() and NavigationUI.setupWithNavController(toolbar, navController, config) match the three-argument d_2.P call, and RemindersNotWorkingFragment is making the same substitution. PreferenceManager.getDefaultSharedPreferences replaces the preferences helper. ContextCompat.getDrawable and getColor replace ContextResources. MaterialFadeThrough replaces ScreenTransition, as SettingsFragment does. ItemTouchHelper takes ItemSwipeCallback directly. Snackbar.make(view, message, -1) drops the null, because the real factory takes the view first. The -1 duration stays, and the comment already says it means the short display.

For Glide I use the chain NewTaskFragment settles on: Glide.with(requireContext()).load(mediaUrl).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivBackground). Mapping b() to centerCrop, C to transition, e to diskCacheStrategy and y to into keeps the same order as the existing calls. I take this from the other screen rather than guessing each letter on its own, so the two screens load background images the same way. One oddity remains: the scale type is set to FIT_CENTER before a center-crop transform is requested. The comment explains why the scale type is set first, and I leave that ordering as it is.

The conditional logic does not change. The theme check compares the stored "pref_key_theme" against 302, with 100 as the default, and only then swaps the navigation icon to vd_back with a white tint. Theme 203 gets the alpha_white_80 foreground, and any other image theme gets alpha_black_20. Because I only change the calls that fetch resources, those branches keep their current behaviour. BottomSheetDialog, UserMessagingPlatform and Navigation imports are already standard and stay untouched.

Beyond this file, the other fragments are being moved in step. Whether the old helper classes can then be deleted needs a look: something outside these screens may still reference ScreenNavigator, SnackbarCompat, ItemTouchHelperCompat or the Glide aliases. The build's dependencies also need checking. Glide, androidx.preference and Material transitions have to be available as declared dependencies, not only reachable through the old aliases.

A test should open the fragment and pin down the following: the toolbar's up navigation works against the nav graph; with theme 302 stored, the navigation icon is vd_back tinted white, and with nothing stored it is unchanged; theme 203 sets the white overlay and other image themes set the black one; swiping a list item reaches the ItemSwipeCallback; and showSnackbar shows the message with the short duration anchored on the recycler view. A plain compile of the module catches any signature mismatch left by the renamed types.